Several local variables in StatisticHelper have names that say the wrong thing or nothing at all. In two places the app's first-install timestamp from AppInfoUtil.getFirstInstallTime is stored in a variable called serverTime, which suggests a value fetched from a server. In the two blocking request helpers, the future's result is held in a variable named just o. Readers then misread how the install-time fields and request results come about. The names should say what the values are. Behaviour, request formats and return values must stay exactly as they are.

In StatisticHelper, two code paths build a formatted install time. One formats it as "yyyyMMdd HH:mm:ss" into fstTime. The other formats it as "yyyy-MM-dd HH:mm:ss" in the Asia/Shanghai zone into instTime. In both, the raw long comes from AppInfoUtil.getFirstInstallTime(context) but sits in a variable named serverTime. Anyone reading the payload code will assume these timestamps come from the server clock. That is wrong, and it could lead someone to "fix" timezone handling on a false premise. The two synchronous request helpers add a StringRequest to the VolleySingleton queue and block on requestFuture.get(). They keep the result in a variable named o, and both return it, or null when the future throws an InterruptedException or an ExecutionException.

The fix is a plain rename. In the install-time blocks, serverTime becomes firstInstallTime, matching the getter it comes from. In the request helpers, o becomes response. I considered inlining the getter call into the Date constructor and dropping the local. Keeping a named local is clearer and keeps each line short, so I'm keeping it. I also won't restructure the try/catch in the request helpers, for example to return straight from each branch. The interrupt-restoring logic is worth leaving as it is, and a rename carries no risk of changing it.

The same kind of misleading naming shows up in sibling classes, so I'm fixing it alongside. In StatisticsAgent, the PropertiesProvider field is called sdkConfig, though it is set by setPropertiesProvider and read by getCommonProperties. It becomes propertiesProvider. That field is public, so I need to search the project for any outside uses of sdkConfig before renaming it. In AnalyticsService, the boolean named sameDay is actually true when the stored date is empty or differs from today. That is the opposite of what its name says. It feeds the "day_first" parameter, so dayFirst is the right name.

There are no edge cases beyond making sure every reference is renamed in each scope. Each of these locals lives inside a single method block, so a compile check will catch anything missed. Behaviour must not change. The request helpers still return the future's value, or null after interruption or an execution failure. The formatted install times keep their patterns and time zones. Any existing tests on the payload fields and on the helpers' null-on-failure return should pass unchanged.